The attendance home and detail screens need to keep building and behaving the same against the shared pager adapter and the campus-tab fragment, which now expect non-null lists and take their role callback as a Kotlin function rather than through a setter. The role-based "more" button must still work.

Today the home activity registers the campus tab's role callback by calling setOnFragmentCallback with a trailing lambda, which receives the admin and master flags. It passes xxtBaseMainFragmentList straight into FragmentViewPagerAdapter. The fragment probably now exposes the callback as a property of function type, so I assign the same lambda to that property. The body stays the same: it stores isAdmin and isMaster and updates tv_top_right inside title_view. FragmentViewPagerAdapter probably takes a non-null list now, while xxtBaseMainFragmentList here is typed nullable.

I could retype the field as non-null, but I use a not-null assertion at the call site. That keeps this small, and I still need to confirm the list is always non-null before initFragments runs. If it is not, the screen crashes with an NPE when it opens, so that ordering is the edge case to check. The detail activity also needs indicatorTitleList changed to ArrayList<String> to match the adapter. A test should pin down that the "more" button appears once the campus tab reports either flag. It should also check that, with the offscreen limit covering all three pages, the callback still arrives whichever tab is selected.